After a profile or followed-users screen's fragment view is torn down and rebuilt, as happens when coming back through the back stack, the recordings, favorites and followed-user lists should still show their rows. Users should not land on an empty list when they return to these screens.

The existing tests load MyRecordingFragment, MyFavoriteFragment and AddedUserFragment once and check their rows, but never rebuild a fragment's view. The fragments probably set up their data or adapter only on first creation. A fresh view from onCreateView would then have a RecyclerView with nothing bound. I still need to confirm where each fragment binds its list. To reproduce this, I want a helper in AppTestSupport that detaches and then attaches the fragment with commitNow, followed by idle(). That destroys only the view and keeps the same fragment instance, as a back stack does. Recreating the whole activity would make a new fragment and could hide the bug.

In the tests, I must look up the RecyclerView again after the rebuild, because the old reference belongs to the destroyed view. The checks should pin the first row. It should be "Morning Song" for recordings, "Morning Light" for favorites and "anna" for followed users after a delete. They run straight after idle() with no waitUntil, so the rows must already be there once the view is rebuilt.